The BBCode renderer's toHtml and the post editor's live preview parse the same markup differently. The preview does it right: it keeps unknown or mismatched tags as literal text, treats [code] content verbatim, makes consecutive [*] items siblings, and caps nesting depth. toHtml silently drops unknown tags and stray closing tags, parses markup inside [code], and mishandles list items. A post should look the same in the preview as it does once rendered. There should be one parsing behaviour, the one the preview uses now, and the renderer's parsing internals should no longer be open to other code.

Right now BbCodeRenderer.parse walks token.findAll over the raw string and keeps a cursor. For any token whose tag is not in tags it just continues, and the cursor has already moved past the match, so the bracket text disappears. A closing tag that doesn't match the top of the stack is dropped the same way. [code] is handled like any other tag, so markup inside it is parsed. A [*] opened while another [*] is on top is added as a child but not pushed, so later text stays in the earlier item. Nothing limits how deep the stack can grow.

PostEditorActivity has its own parser inline. It reads token and tags and calls parseText directly, which is why those are internal or public. It then hands the finished tree to renderHtml. That version has the behaviour I want. Unknown tags and mismatched closers become text through parseText(match.value, stack). [code] takes everything verbatim up to a case-insensitive "[/code]" and resumes at end + 7. A new [*] pops an open [*] first. A closing [/list] drops an open [*] before it tries to match. Opening a tag when stack.size >= 64 turns it into literal text. [hr] is added as a leaf and never pushed. So the problem is two parsers that have drifted apart, and the one inside the shared renderer is the worse of the two.

I could patch the renderer's parser piece by piece until it matches. But the editor's loop is already the reference, so it is simpler and less error-prone to move that loop into BbCodeRenderer.parse, replacing the findAll version. The editor then calls toHtml(message, inlineImages) like everyone else. After that nothing outside needs token, tags or parseText, so they become private, and renderHtml has no reason to exist and goes away. I keep toHtml's signature and plainOf as they are.

Edge cases to keep exactly as they are. An unterminated [code] turns everything from the opening tag to the end of the message into plain text, and parsing stops there. The root is never popped, because a pop requires stack.size > 1. Tags still open at the end of the message stay in the tree, as if closed there. The closing-[code] search is case-insensitive, but the fixed skip of 7 assumes the closer is exactly "[/code]" in length, which holds for any casing. When stack.size >= 64 an opener becomes text, but the [*] sibling pop happens before that check, so a new [*] at the cap still closes the previous item.

Other things to check. Any remaining callers of renderHtml, parseText, token or tags elsewhere need a look, since those become private or vanish. Existing stored posts that contain unknown brackets or stray closing tags will now show that text where it used to be stripped. That is intended, but it is a visible change in rendered output outside the editor too.

Tests should pin down the following:
- Unknown tags like "[foo]x[/foo]" survive as literal text.
- A mismatched closer such as "[b]x[/i]" keeps "[/i]" as text.
- "[code][b]x[/b][/code]" yields a single code node with the raw inner text, and an uppercase "[/CODE]" closer also works.
- An unterminated "[code]" turns the rest of the message into text.
- "[list][*]a[*]b[/list]" gives two sibling items, and the list is closed.
- [hr] ends up as a childless leaf.
- 64 nested openers stop nesting, and the extras appear as text.
- The preview and toHtml produce identical output for the same input.